The Robolectric screen tests for the "me" module each repeat the same boilerplate. They navigate a route through ARouter and then pick up the started activity. They force a RecyclerView to lay out at a hand-picked size before reading its rows. The points test also carries its own recursive text collector. The sizes drift between tests: some use 1920 pixels of height, the points test uses 4000. Each new screen test copies all of this again. I want the tests to open a routed screen and lay out a list in one step each, the same way everywhere, so the tests read as behaviour rather than plumbing.

Today PointsScreenTest builds "/me/activity/IntegralDetailActivity" and "/me/loginByPhone" with ARouter, then calls screens.next with the expected class. That asserts the next started intent targets that class and builds the activity. To read the 我的积分 list, the test measures the RecyclerView at exactly 1080 by 4000 inside the until loop and lays it out. It then walks the view tree with a private static text(View) that joins every TextView's text with '|'. BurstScreensTest, HistoryScreenTest, LoginScreensTest and FeedBackScreenTest each repeat the route-then-next pair or the measure/layout pair, and the burst and history tests use 1920 pixels instead of 4000.

I'll put the shared pieces on Screens, since that helper already owns next and until. An instance method open(path, type) builds the route through ARouter and returns next(type). That keeps the route test honest: the screen still comes from the app's own routing, not from a direct Robolectric build. A static layOut(view) measures and lays out at one fixed size. I'm choosing 4000 pixels of height so the longer points list still produces all its rows. The burst and history lists, which used 1920, now get a taller area, which can only add rows. Their checks count children or filter rows by tv_title, so that should still hold, but I'll rerun them.

The points test then drops its private text helper and calls Screens.text. That method probably already exists on Screens, since Screens imports TextView and ViewGroup, but I need to confirm it joins text the same way with '|'. Otherwise the "我的积分：" check and the later assertions on the returned string could shift. PointsScreenTest no longer needs its View, ViewGroup, TextView and ARouter imports, and the other tests lose their ARouter import. The existing tests keep their assertions and should pass unchanged.